On the update (更新) schedule screen, each comic row has a "详情" (details) link. Tapping it with a finger does nothing: no comic detail page opens. Something else in the row seems to be drawn over the link and takes the touch first. Readers expect that link to take them to that comic's detail page, the same comic the row shows. It matters because the schedule is a main way people find comics. Please make a real tap in the middle of the link open the detail page for the right comic, and add a test that guards it.

The existing test for this screen uses performClick on row views, such as rl_joinnum for the like counter. performClick calls the listener directly, so it would pass even if another view in the row sits on top and eats the touch. That is the likely cause of what users report. The tv_uploadtime view shows "详情" but probably either has no click handler, or is covered by a sibling in the row layout that wins hit-testing. I still need to check the item layout and GengXinRvAdapter to see which it is. The fix probably lives in the adapter or the row XML, for example by making the covering view let the touch through or by moving the link above it. It should start ComicDetaiActivity with the book id passed under EXTRA_COMIC_ID.

The test has to act like a finger, not call performClick. I take the link's centre in the row's coordinates from getLeft/getTop plus half its width and height. I send ACTION_DOWN and then ACTION_UP through row.dispatchTouchEvent, so the normal hit-testing decides who gets the tap. The click is posted, so I idle the main Looper before checking. Then I read the next started activity from the MainActivity shadow. I assert that its component is ComicDetaiActivity and that the extra equals String.valueOf(book.getId()) for the first Monday row, so the test checks that the right comic opens, not just any detail screen. I also assert that the link text is "详情", so the test fails clearly if the view id comes to mean something else.

Edge case: the extra is read as a String, so the adapter must put the id in as a String to match how ComicDetaiActivity reads it. I should confirm how that activity reads its extra.